The activity service's methods carry names like scanCode, takePhoto and sendSms, yet they hit activity and home-care order endpoints. Since every method has the same signature, the wrong call still compiles. Callers should read as what they actually request, so mistakes stand out.

Tab3Fragment fetches the activity list through api.takePhoto and the activity types through api.scanCode. Both replies come back through onResult2. In ActivityApi, takePhoto posts to activityListPath under tag 2, and scanCode posts to activityTypeListPath under tag 3. The names say nothing about those endpoints. The interface itself warns that a call to the wrong action still compiles. Tags are also shared across methods, so nothing catches a mix-up. The fix is to rename everything in ActivityActionService to match the endpoint, update ActivityApi and its comments that mention the old names, and update every caller: this fragment, ActivityListActivity, and probably others that still need a look.

I'm renaming only, not splitting tags or adding typed callbacks. That keeps request and response behaviour the same. Each call has to map to the method hitting the same endpoint: takePhoto becomes loadActivityList, and scanCode becomes loadActivityFilters. A test should confirm each caller still hits the same path and tag, and that onResult2 still handles both replies.